The voice chat service mishandles several resources. If the recorder fails to start, the app still thinks it is recording, and the next tap tries to stop a recorder that never started. Stopped recorders are never released. Audio focus taken when the chat starts is never actually given back when it stops. Bluetooth SCO is turned off but never disconnected. With no nickname set and no Google account on the device, starting the chat crashes. The chat should start cleanly in that case, and every recorder, focus request and SCO link should be cleanly let go.

In startRecording, a Throwable from starting the recorder is caught and logged, and then execution falls through to `recording = true`. The recorder field stays set, so a later stopRecording calls stop() on a recorder that never entered the recording state. On a device that call throws. stopRecording itself calls stop() and clears the field but never calls release(), so each recording leaks the native recorder. My fix in the catch block is to release the recorder, null the field and return early. That leaves `recording` false and makes the next stopRecording a no-op. On the normal path, stopRecording releases the recorder after stopping it.

Audio focus has a similar bug. startChat requests focus with a fresh anonymous OnAudioFocusChangeListener, and stopChat abandons focus with another fresh anonymous listener. AudioManager matches abandon calls by listener identity, so the abandon matches nothing and focus is held indefinitely. The fix is one final listener field, used for both requestAudioFocus and abandonAudioFocus. I could have kept the listener passed to a request in a local variable, but focus is requested only on the Bluetooth path, and a shared final field covers both calls without any null checks. Abandoning with a listener that never requested focus is harmless.

The origin string for broadcasts falls back to the first Google account when the nickname is empty. The account is already computed as null when the array is empty, but `account.name` is dereferenced anyway, which throws a NullPointerException. I will use an empty name in that case, so the origin becomes just "@". That follows the current format. Teardown calls setBluetoothScoOn(false) but never stopBluetoothSco(), even though startChat calls startBluetoothSco(). I will add the stop call before the mode is reset to NORMAL, so the SCO link is actually dropped.

Other parts change alongside this. The audio streamer gets a way to stop the chat on the UI thread when a sender or receiver thread dies on an error, so isStreaming does not stay set. The threads themselves probably need to call it, which I still need to check. The Robolectric recorder shadow needs a switch to make start() fail, and setUp must reset it so the failure does not leak into other tests.

The tests should cover four things. After a normal record and stop, the shadow recorder is in STATE_RELEASED, not STATE_INITIAL. With start refused, tapping record leaves `recording` false, and a second tap leaves the recorder null without throwing from stop(). With the nickname cleared and no Google account present, reconnecting the link still gets to streaming. After the listener ends, the port it used can be bound again. I have no direct assertion for the focus and SCO changes in the shadows. If ShadowAudioManager records focus requests, checking that focus is released after stopChat would be worthwhile.